The static-data list screen does not fit the rest of the app. It overrides and calls fragment methods under short names that are hard to follow, and it calls helper methods by names that differ from the ones the sibling list screens use. Its infinite scroll is also wrong. It decides whether to fetch more by comparing the server's total against a page count instead of the number of records listed, so it keeps asking for more after everything has loaded. The screen should read and behave like its siblings, and it should stop paging once every record is listed.

Today the fragment overrides and calls members named R1, I0, T1, H, L and W0, and its query listener implements a and b. What each name means is unclear at a glance. From how they are used, they stand for setArguments, onCreate, setHasOptionsMenu, getActivity, getArguments and onOptionsItemSelected. Of the two listener methods, b is the one that runs the search, so it is the submit callback, and a is the change callback that only returns true. StoriesListFragment already overrides onCreate and is moving from T1 to setHasOptionsMenu, and the other list fragments are moving to setArguments and getActivity. I will use the plain Fragment and SearchView.OnQueryTextListener names here too, so the overrides actually line up with the framework callbacks.

The helper calls have the same mismatch. This fragment calls isFeatureEnabled, showEmptyMessage, applyBackground and animate. The sibling fragments call sectionHasTag, showEmptyView, applySectionBgImage and disableClickTemporarily for the same jobs. I will switch to those names and keep the arguments as they are. The section with "SEARCH_BAR", the recyclerView with its message, the view with activity and bg image URL, and the view with 5 all stay unchanged. I still need to confirm that the helpers behind getUiHelper() and getClickAnimator() expose these method names, because the sibling fragments reach them through different accessors.

The real behaviour bug is in onMoreAsked. It works out pages as adapter.getItemCount() / 20, rounded up when there is a remainder, and then loads more when totalRecords > pages and at least 20 items are listed. totalRecords is probably the server's record count, so comparing it to a page count is a unit mismatch. With 40 items listed and a total of 40, pages is 2, the condition holds, and another request goes out at offset 40 even though nothing is left. The same happens on every scroll to the bottom. The fix is to compare totalRecords against adapter.getItemCount() directly and drop the pages arithmetic entirely, rather than converting totalRecords into pages. The offset passed to loadRecords is already the item count, so items are the natural unit. I will rewrite the comment to describe both conditions.

Edge cases. The check that at least 20 items are listed stays, so a first page shorter than 20 never triggers more. When the listed count equals the total, paging stops. If totalRecords is zero or never gets set, no further load happens. During a search, the submit handler clears the adapter before loading, so the offset it passes is 0. Later more-requests carry searchQuery through, and that only works if totalRecords is refreshed for the search results. I should check where totalRecords is assigned.

The rest of the file keeps its shape. readArguments still reads the same three bundle keys. The empty-result messages keep their current choice between no_records_found and something_went_wrong based on isLoadMore; only the method that shows them changes name. The click handler still opens the static data through the presenter.

A test should pin down the paging rule. With 40 items listed and totalRecords of 40, onMoreAsked must not call loadRecords. With 40 items and a total of 45, it must call loadRecords with offset 40, passing the search flag when a query is active. With 19 items it must not call at all. A further check is that submitting a query clears the list and loads from offset 0, while typing without submitting does nothing.